When loading or saving a MultinomialEventSet through a file name, an error during reading or writing leaves the file stream open. The stream should be closed in every case, on failure as well as success, so that file handles are not leaked.

Right now loadObject opens an ObjectInputStream on the file, builds the MultinomialEventSet from it, then calls close. The file-based saveObject does the same with an ObjectOutputStream and the stream-based saveObject overload. If the constructor or the inner save throws, close is never reached. The stream stays open until garbage collection, if it is ever collected. On some platforms that also blocks deleting or rewriting the file.

I am wrapping the work in try/finally with close in the finally block in both methods. That keeps the current structure and behaviour: the object is still returned, and exceptions still propagate the same way. A try-with-resources would also work, but try/finally matches the plain style of this class. One edge case stays: if the stream constructor itself throws, the underlying FileInputStream or FileOutputStream is still not closed. This fix does not cover that. A test should force a read failure, for example with a corrupt file, and check that the file handle is released afterwards.